When a ViewPager page is scrolled far enough from the current tab, it leaves the pager. On "my articles", returning to the first tab (全部) after visiting a distant one should show that tab's list again with all its orders. The tests should cover this, and today they never do.

The tab helper currently calls vp.setCurrentItem(i), which by default smooth-scrolls. In the test environment the smooth scroll probably never settles the way a real one does. Because of that, pages far from the current one may never actually be dropped, and the test never exercises a fragment whose view was destroyed and then recreated. I'll switch to setCurrentItem(i, false) so the move happens at once and the pager behaves as if the scroll had finished. Pages outside the neighbours of the current one then really leave the pager. I'd rather do this than add explicit idling or animation waits, because it is simpler and closer to the state we care about.

With that in place, the order test ends by going to tab 2 and then back to tab 0. The test should confirm that 全部 gets its view back and that its RecyclerView again holds exactly `orders` rows, not zero or a duplicated list. The community fragment test needs the same non-smooth switch. Its fill wait should probably also wait for the OkGo dispatcher to go idle, so the size check isn't racing a request still in flight.